Across the `o` package, code builds and passes around two-value tuples with a type called `agE`. Its field and accessor names (`RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer()`) say nothing about what they hold. This affects the bundle-building code in `NavEntryState`, `Util`, the checksum loop in `IdValidator`, `FontResolver` and the request-type UI. The wanted outcome is that these places use Kotlin's standard `kotlin.Pair`, read through `getFirst()`/`getSecond()`. That makes the code readable and consistent without changing behaviour.

In `NavEntryState`, the state bundle and the args bundle are built the same way. An empty map from `MapsKt.emptyMap()` is turned into an array of `agE` key/value entries, which is then copied and passed to `NotInstalledHmsAdaptera.read`. Because the map is always empty, the else branch never runs there, but the element type still matters. Its array type has to match what `read` accepts. `agE` is an unclear name for what is really just a pair, and other files read it through opaque members. `IdValidator` casts zip results to it, and `RequestTypeItem` reads its first component as the label.

I want to replace every use with `kotlin.Pair` rather than rename `agE` or wrap it. `CollectionsKt.zip` from the Kotlin stdlib probably already produces `kotlin.Pair` values, so the cast in `IdValidator` is expected to work with `Pair`. Using the stdlib type removes a layer instead of adding one. This is only safe if it happens everywhere at once. `NotInstalledHmsAdaptera.read` must take `Pair[]`, `FontResolver.resolve` callers must expect `Pair`, and `RequestTypeItem` callers must pass `Pair`. So the signature of `read` and any remaining `agE` references in files I haven't looked at still need a look, or the build breaks. In `NavEntryState` itself I only add the `kotlin.Pair` import and swap the array, list and constructor types in both blocks. The control flow is untouched.

Edge cases are few. The empty-map path must still produce a zero-length array. The non-empty path must keep the key cast to `String` and the value unchanged. A test should check that both bundles still come out the same for the empty case. It should also check that a non-empty map would yield entries with matching keys and values. For `IdValidator`, a known valid and invalid ID should keep the same checksum result.